In the portrait search menu setup, the local holding the tab icon padding is named `size`. It is actually a padding value in dp, not a size. Readers could confuse it with an icon dimension. It should be named so the unit and meaning are clear, with no change in behavior.

In SearchMenuPortrait, after sizing the tab layout to the action bar height, the code asks ImageUtil.getPaddingSearchMenuIcon for a value based on how many kinds of search are available. It stores that in `size`, then converts it with ImageUtil.dpToPixel into `padding`. The two locals then read as "size" and "padding", as if they were different quantities. They are really the same padding before and after unit conversion. Anyone tuning icon spacing could easily take `size` for the icon's dimensions.

The rename to `paddingDp` states both the meaning and the unit, and it pairs naturally with the pixel value `padding`. I'm only renaming the local and its single use in the conversion call. `padding` and the icon loop that follows stay as they are, so no other code needs to change. Behavior is identical, so the useful check is that the build compiles and the tab icons render with the same spacing as before.